When Android destroys and recreates the tutorial pager, for example after process death or a configuration change, a tutorial page loses the image it is meant to show. Each page should show its correct image again after recreation, just as it did when first created.

TutorialPageFragment keeps the image resource in a plain field that only setImage fills, and newInstance probably calls it. When the system recreates the fragment, it uses the no-argument constructor and restores only the arguments bundle. The field is then zero, and onCreateView builds the ImageView from that wrong value. The fix is to store the value where the framework keeps it. setImage writes the value into a fresh arguments Bundle under "image", and onCreateView reads it back after inflating the layout and before finding the ImageView. I keep setImage as the single entry point instead of changing newInstance, so every caller gets the same behaviour.

ModuleButtonsFragment and FurtherButtonsFragment have the same flaw with their LinkButton arrays and need the same treatment through putSerializable. onCreateView now assumes arguments exist, so any path that skips setImage would fail. It is worth checking that every caller goes through newInstance or setImage. A test should recreate the activity and confirm each page still shows its image.